The settings store keeps a set of change listeners and walks it on every write, but nothing in the app seems to register one. This unused machinery should go, so writes stay simple, while every existing caller keeps compiling and storing values as before.

Today KeyValueStore holds a CopyOnWriteArraySet of string callbacks in `listeners`, and `notifyChanged` invokes each with the changed key. The write path calls `notifyChanged(key)` after touching the backend, and the class comment promises that listeners hear each changed key. As far as I can tell nothing adds to `listeners`, so each write pays for an iteration over an empty concurrent set that no one uses. I still need to search the project for any reference to `listeners` before dropping it, because removing the public field would break the build wherever it is touched.

I keep `notifyChanged` as an empty function rather than deleting it. The write path and probably some outside callers use it, and an empty body keeps them compiling without my having to edit every call site. The CopyOnWriteArraySet import goes, and the class comment stops mentioning listeners. A test should check that writing and deleting a key through the store still updates `getString`, and that calling `notifyChanged` directly has no effect.